The dialog job tests carry their own private copies of the JavaFX test helpers: waiting for a condition with a timeout, waiting for a trade with a given comment to show up in a list, and running code on the FX thread and getting its result back. The trade tab job tests already have the same helpers. Two copies can drift apart, for example in timeouts or error handling, and make the suites behave differently. The dialog tests should use the shared helpers, so there is one definition to maintain.

TradeDialogsJobsTest currently defines four static helpers at the bottom of the class. awaitTrade polls until a trade with the given comment appears in a list and then returns it. await polls a BooleanSupplier every 100 ms and throws an AssertionError naming what it waited for once a 20_000 ms deadline passes. fx posts a Callable through Platform.runLater and blocks on a CompletableFuture for up to 30 seconds. fxGet wraps fx and turns any checked exception into an AssertionError. The same helpers are duplicated in TradeTabJobsTest, which both classes can reach because they share the com.zalronix.trade package.

I am making TradeTabJobsTest the single owner. I could instead pull them into a new shared utility class, but TradeTabJobsTest already exposes them as static methods, so statically importing await, awaitTrade, fx and fxGet from there is the smallest move and needs no new file. The call sites in this class stay as they are, because the imported names and signatures match the local ones. I still need to confirm that the TradeTabJobsTest versions are not private and that their signatures and the 20 s and 30 s limits really match. If they differ, the timing of these tests changes quietly.

With the local helpers gone, the imports for Callable, CompletableFuture, TimeUnit and BooleanSupplier are unused and should be dropped. Platform is probably still used elsewhere in the class, so I keep it. The static round helper stays. Nothing new needs testing. Running the dialog tests unchanged is the check that the shared helpers behave the same.